The "content sync started" lifecycle signal effectively never fires when media pages arrive for a group, so anything waiting to learn that syncing has begun is never told. The first non-empty page of media should reliably announce the start of syncing, exactly once.

Today the sticky ContentSyncLifecycleEvent(true) is posted from processMediaInAlbum, which runs later on the handler thread, and only when mediaCountScanned is 0. But the method that receives each SyncMediaInGroupSuccessEvent adds the page size to mediaCountScanned before handing the event to the handler via PROCESS_MEDIA. By the time processMediaInAlbum checks, the counter already holds the first page's size, so a non-empty first page never passes the check and the start event is lost.

I could track a separate "started" flag, but the counter already answers the question if the check runs in the right place. So I move the check into the receiving method, just before the increment, in the same spot where mediaCountScanned is updated, which also removes the cross-thread ordering problem. The condition stays the same: an empty page does not start the sync, and later non-empty pages don't repost it. mediaList is already force-unwrapped for the log line there, so null handling is no worse. A test should confirm that exactly one start event follows the first non-empty page, even when it comes after an empty page, and that later pages post none.